The community user center screen crashes when a user's homepage returns more than six face tags (myface_tags). The circle view that places tags around the avatar only knows positions for a limited number of tags. With a seventh tag it throws while drawing, and the whole page goes down. A profile with many tags should still render, showing the tags it has room for instead of crashing.

ViewCommunityCircle keeps an `angles` list, filled in `init`, with one angle in degrees per tag index. The init comment says a seventh tag would throw IndexOutOfBoundsException in onDraw. The cause is that onDraw loops `i` from 0 to `tags.size()` and calls `angles.get(i)` each time, so once there are more tags than angles it reads past the end of the list. I can't add angles on demand, because the positions are hand-picked to sit around the ball. Giving the view more slots wouldn't solve anything either, since the server can send any number of tags. The smallest sound fix is to cap the loop at `Math.min(tags.size(), angles.size())`. Extra tags are then left out, and I'll reword the comment in `init` so it says tags past the sixth are skipped rather than that they throw. Behaviour for six tags or fewer doesn't change, and the null check on `tags` stays.

The test should go through the real activity path in CommunityUserCenterActivityTest. It stubs api-user_homepage with seven myface_tags inserted after the signature and waits until the nickname appears, so the tags have been bound. Then it measures and lays out mViewCommunityCircle at a fixed size and draws it onto a bitmap-backed Canvas. Before the fix that draw throws, and afterwards it has to finish without error. That is the regression I want to lock in.